Touchpoints such as banners or promos that point into the consult screen can't open anything there. A touchpoint naming the consultation memory page or the Lenormand (zaltatec) tool should open that target. It must do so only when the consult page is visible and idle, not during a running analysis or animation.

ConsultActivity already has openTool, which calls selectTool and shows the keyboard on etQuestion. The memory page opens through ConsultMemoryActivity.launch. Nothing maps a touchpoint's target name onto these, and nothing lets the caller ask first whether the page is in a state where jumping is acceptable. I'll add a guard that needs a live binding, the activity not finishing, and neither loading nor animating, so a touchpoint can't break into a running analysis. Beside it goes a small dispatcher on the string target that reuses launch and openTool(ConsultTool.ZALTATEC) instead of duplicating their logic.

Unknown target strings should simply do nothing. The check and the open are separate calls, so the touchpoint code probably needs to call canOpenTargets first; that caller still needs a look. Tests should confirm the guard returns false while loading or animating, that each known string reaches its target, and that unknown strings are ignored.